The downloading service's notification still depends on our own builder class, which sets notification fields directly and uses the raw flag numbers 2 and 8. Tapping the notification also opens MainActivity instead of the Home screen. I want this notification built with the standard AndroidX support library, and I want it to open Home. It should look and behave exactly as it does today: ongoing, alerting only once, using the same custom view.

Right now `DownloadingServices` makes a `compat.NotificationBuilder` on the "CypherSoft Downloader" channel. It assigns `notification.icon`, `contentView`, `contentIntent` and `category` directly, then calls `setFlag(2, true)` and `setFlag(8, true)`. In the platform those values are `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`. The pending intent points at `MainActivity`. I could leave the builder in place and only change the target activity, but `NotificationDrawer` and `NotifyService` are moving to `NotificationCompat.Builder` at the same time. Keeping one hand-rolled builder alive for a single service makes no sense, and it keeps the unclear magic numbers around. So I map each assignment to its named setter. The flags become `setOngoing(true)` and `setOnlyAlertOnce(true)`. The custom view goes through `setCustomContentView`, and the icon, intent and category "navigation" carry over unchanged.

The channel id, the request code 0 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` all stay the same. The notification is still posted from `ServiceNotificationThread`. `NotifyService` now creates its own channel explicitly, so I should check where "CypherSoft Downloader" gets created on Android 8+. A test should start the service under Robolectric and then check the posted notification. It should have both the ongoing and only-alert-once flags, the custom content view, category "navigation" and the `app_icon` small icon. Its content intent should resolve to `Home`. The test should also interrupt any leftover `ServiceNotificationThread` instances afterwards.